On the general settings screen and the SMS announcer settings screen, any key press leaves the screen. Pressing volume up, for example, jumps back to the main screen and closes settings. Only Back should leave these screens. Other keys such as volume should keep working normally without navigating away.

Right now SettingsActivity.onKeyDown starts MainFeatureActivity, calls finish() and applies the fade transition for every keyCode, and only then hands the event to super.onKeyDown. The comment even says any key returns. So a volume key press both closes the screen and adjusts the volume. SMSAnnouncerSettingActivity has the same pattern, where it chooses between DiagnosticsActivity and another return screen, so I'm fixing both screens together.

I'll wrap the existing navigation block in a KEYCODE_BACK check and leave the super.onKeyDown call outside it. Non-Back keys still reach the default handling, and Back keeps its current behaviour. Moving the logic to onBackPressed might be cleaner, but a guard keeps the change small and keeps the existing return path for Back. I'll update the doc comment to match. The test should run over both screens. After a volume-up down event, the screen should not be finishing and no activity should be started. After Back, it should be finishing and the next started activity should be MainFeatureActivity.